Across the codebase, including the class that models a changed file, methods are padded with locals that only hold a value until the next line returns it. There are also variables that are declared and never read, a fully qualified type name written in full even though its short name already appears a few lines below, and casts that change nothing. This clutter makes the annotation and bug-marking logic harder to read and review, and it draws warnings from IDEs and static analysis. I want these spots tidied up with no change in behaviour anywhere.

In this class several methods follow the same pattern: compute a value into a local, then return the local. That happens in the comparison at the end of `compareTo`, in the no-argument `annotate()`, in the method lookup that falls back to `findClosestMethodByLine`, and in `getMethodGrabberMethods`. In all four the local adds nothing. The fallback lookup is the worst case, because it declares `t` as null and then assigns it on the very next line. Returning the expression directly reads better and does exactly the same thing. Inside the annotated-line loop, `tmpAnnotation` is assigned from `annotatedLine` and never read, so it can go without touching anything else.

`markBug` needs the most care. Today it stores the result of `annotate()` in `an`, overwrites `an` with the `annotations` field, and then never reads `an` again. The call only matters for its side effect, since the comment says it runs first so that `affectedMethods` sees populated annotations. So I keep the bare `annotate()` call in the same place, before the loop, and drop the variable. Moving or removing the call would change what `affectedMethods` reads. Inside the loop, the temporary string can be built inline in `result.add`.

For the node-kind lookup I declare `nodeKind` as `SVNNodeKind`, assigned at the point of declaration. The short name already resolves in this file because the check against `SVNNodeKind.NONE` below uses it unqualified. Switching to the short name changes neither the type nor the call to `checkPath`. I could also touch other things the code hints at, such as the empty `if` on `getCommitId()`. But this pass is only about locals, names and casts, so I leave control flow alone and keep each edit an obviously equivalent rewrite.

The same cleanup reaches the related classes: unused sample date strings and an unused comparator instance, redundant `(Node)` casts, and split declarations that can be joined. Each of those also needs to stay equivalent. As a check, the project should compile cleanly and the existing tests should pass unchanged. It is also worth pinning down that `markBug` still triggers annotation before it collects the affected methods, and that it returns the same set of "path:method" strings as before.